The FCM token upload worker always reports success when no exception is thrown, even after a network or unknown error, so a failed upload is never retried. Transient failures and non-200 replies should be retried. A token the server refuses should not be sent again.

Right now in FCMTokenWorker the if/else-if chain on the apiResponse type is only evaluated as a statement. The Result.retry() values in its branches are thrown away. After the try/catch, a trailing Result.success() is the value the withContext block actually returns. So NetworkError, UnknownError and a Success with a code other than 200 all end up reported as success. The ServerError branch is empty. Only an exception thrown outside the inner try reaches a retry, through the outer catch. I am putting return@withContext in front of the conditional so the branch value becomes the result, and dropping the trailing success along with the misleading comment about it.

I could add a return to each branch instead, but one expression-valued if is shorter and the compiler checks that every path yields a Result. For that it needs a final else. I am folding NetworkError and UnknownError into that else with retry, which also covers any other response subtype. ServerError becomes success, meaning the server refused the token and retrying won't help. Tests should pin down each outcome: Success with 200 gives success, Success with another code gives retry, ServerError gives success, NetworkError and UnknownError give retry, and an exception from updateFCMToken gives retry.